Many tests set up the Notes app by repeating the raw package name "com.example.notes" and the label "Notes" on each call. Mail and Maps already have their own fixture helpers. Notes should get one too, so its setup is spelled once and cannot drift between tests.

In this search test class, and in several other test classes, Notes is installed with phone.installApp("com.example.notes", "Notes") in place. The fixture already has installMail and installMaps, which wrap installApp with fixed package and label values. Notes is the odd one out. Many tests also check the label "Notes" in the drawer or pass its ComponentName on to other code, so a typo in one copy would make that test quietly install a different app. I'll add an installNotes helper to the fixture that returns the ComponentName from installApp, matching installMaps. Then I'll replace every call site, including the ones that use the return value and those inside addActivityIfNotPresent.

Other calls still spell "com.example.notes" directly, such as broadcastPackage and uninstall. Those name the package rather than install the app, so I'll leave them alone. Behaviour should not change at all, so the existing tests are enough to confirm it. No new test is needed.